The record store wrapper ignores the options callers pass. Opening a store always uses fixed settings, changing the mode always applies the same mode, and updating a record always overwrites the first record. Callers such as the cookie manager need their chosen store name options, mode and record index to take effect.

Right now the wrapper hardcodes its arguments. The open path calls RecordStore.openRecordStore(storeName, true, 1, true). The mode setter calls setMode(1, true). The record update checks 1 > getRecordCount() and then calls setRecord(1, ...). So whatever createIfNecessary, authmode, writable or index a caller passes is silently dropped. Every write lands on record 1, and the bounds check never looks at the requested position. I'll forward the method parameters straight through to the RecordStore calls. That is simpler than keeping hardcoded defaults and fixing callers around them.

Once the index is real, the check index > getRecordCount() becomes meaningful. Index 0 or a negative index probably still reaches setRecord and is handled by the existing RecordStoreException catch, or maybe a runtime exception; that needs a look. The cookie manager also changes, so it should keep working with real indices. Tests should pin down that updating index 2 changes only record 2, that an index past the count returns -1, and that open and setMode honour the flags passed in.